Repositories and use cases run their network and blocking work on a dispatcher called `dispatcherFour`. The name hides what it is for, and some comments already call it the IO dispatcher while the code does not. This I/O work should run on the provider's IO dispatcher, so that the intent is plain and the code matches what the docs say.

In FeedbackComplainRepository, both `complain` and `getComplainReasons` wrap their API call in `withContext(dispatchersProvider.dispatcherFour)`. The result is mapped after the context switch, in `.let`. The same pattern runs across the codebase. Some comments already describe these calls as running on the IO dispatcher, so the docs and the code disagree. One comment even names `dispatcherTwo` while the code uses `dispatcherFour`. The fix is to switch each of these call sites to `dispatchersProvider.io` and correct the comments to match.

I am not adding a new dispatcher or changing the threading model. The work inside each block, and the mapping done after it, stay the same, and only the context the API call runs on changes. Call sites that deliberately skip `withContext` stay as they are, for example `getTravelingActivities`, though the comments that mention the old dispatcher need updating. I still need to check the other usages of `dispatcherFour` and decide whether the provider should keep it. Tests that use a test DispatcherProvider should stub `io`, and a test should confirm that the API call runs on that dispatcher.